The ride-status and driver-status constants, such as RideStatuses.RIDE_ID_H and RIDE_ID_A, carry letter names that say nothing about what each status means. Tests and app code that set a race to "lost" or "pending" become hard to read and easy to get wrong. They should carry meaningful names, with every use across the app and the tests updated to match.

Today RideStatuses exposes RIDE_ID_A through RIDE_ID_I, and DriverStatuses exposes STATUS_ID_B and similar. The only way to learn what each ride status means is to read AppUtils.getStatusLabel, which maps them to labels like "Perdida" or "Abortada". In this lost-races test the race is marked lost by writing RIDE_ID_H into its status. That only reads correctly if you already know H is "Perdida". I am renaming the constants after those labels: LOST_ID, PENDING_ID, ACCEPTED_ID, ABORTED_ID and the rest. The session setters move to names that say what they store, setLastRaceId and setInRace.

The values themselves must not change. Only the identifiers change, so backend pointers still resolve. Every reference has to move together or the build breaks. That covers getStatusLabel and test helpers like Host.endRaces, RaceOffer.newRace and AcceptedRace.start. In this test the lost status is LOST_ID, the label mapped to "Perdida". The test should still show only the pinned races that were lost.